The coupon list that opens from the course payment page shows wrong validity dates in its "有效期：start-end" line. The coupon createTime and endTime come as seconds, but the dates appear as if the values were milliseconds. Users should see the real start and end dates of each coupon.

In CouponListAdapter.convert, createTime and endTime are parsed from strings with StringUtil.StringToLong. They go straight into TimeUtil.longToString with YYYY_MM_DD. That formatter probably expects milliseconds. Since the values are epoch seconds, the dates come out as days in early 1970 rather than the real validity period. The right fix is to multiply both parsed values by 1000 at the call site before formatting. Changing TimeUtil.longToString itself is not safe, because other callers probably pass milliseconds and I still need to check them. I also update the comment to say the values are seconds. If StringToLong returns 0 for a bad string, the result is still the epoch, same as before.

The Kotlin CouponAdapter has the same seconds-as-milliseconds bug with the YYYY_MM_DD_DOT format, so it gets the same scaling. Tests should open the coupon list from the pay page and check the exact tvCouponTime text. The personal coupon screen should show its dotted date line.